In ScrambleProperties, the two property accessors each store the looked-up result in a local variable only to return it on the next line. This adds noise to otherwise one-line methods. They should return the result directly, and their behaviour should stay exactly the same.

The integer accessor looks up propertyName in the character set bundle, trims it and builds an Integer, which goes into a local i that is returned at once. The character set accessor builds the key "characterSet" plus the index, fetches and trims the value, and stores it in a local value before returning it. A stray blank line sits between that local and the return. Neither local is reused, so both are redundant. I plan to return each expression directly and keep everything else as it is.

I am keeping new Integer rather than switching to Integer.valueOf. That switch would be a separate cleanup, and the task is only about the locals. The comments about trimming, NumberFormatException and MissingResourceException still hold, since the expressions do not change. No callers are affected. Existing tests should still show that a padded numeric value parses, a non-numeric one throws NumberFormatException, and a missing key throws MissingResourceException.